Several Robolectric test classes for the running app each carry a private copy of the same screenshot code. The code takes the window's decor view, draws it into a bitmap and writes a PNG into target/. The admin console test also opens the drawer from the detail page with the same five steps in two different tests. The copies can drift apart, and any fix to one has to be repeated by hand in the others. The screenshot writing should live once in the shared test harness, and the admin test's repeated drawer setup should be written once. No test should change its behaviour.

Right now AdminScreenActivityTest, StationLayersTest, TourJobsTest and StartApp each build their own screenshot. Each gets the decor view from the activity's window and creates an ARGB_8888 bitmap the size of that view. Each draws the view into a Canvas over the bitmap and compresses it as PNG at quality 100 into "target/" + name + ".png". The code is word for word the same in every copy. The one small difference is StartApp, which keeps the File so it can print its absolute path. The copies exist only because each test class grew its own; nothing about the tests calls for different behaviour.

AppHarness already says it holds the start and clean-up that the Robolectric tests of the running app share, so it is the natural home. I'll add a static helper there that takes an Activity and a name, draws the window and writes the PNG. It will return the File so StartApp can still print the path, and the other callers can ignore the return value. I'm taking an Activity rather than a View because every caller starts from an activity's window. Passing the decor view would push that first step back onto each caller. The helper throws IOException, and the callers already declare IOException or Exception, so their signatures stay as they are.

The idling before a screenshot is not the same across classes. AdminScreenActivityTest idles 300 ms, TourJobsTest calls its own idle(300), and StationLayersTest loops five times over 100 ms. That waiting belongs to each test's timing, so it stays in each class's private screenshot wrapper and only the drawing and writing move. Once the helper is in place, the Bitmap, Canvas and FileOutputStream imports become unused in those classes and need to go. In AdminScreenActivityTest, View and File are still used elsewhere, so those imports stay. In StartApp, File is still needed for the returned value.

In AdminScreenActivityTest, two tests repeat the same steps: click adminDetailButton, idle the main looper, click the detail page's image, find adminDrawer and slide it open. I'll put these in a private static method that returns the DrawerLayout, since both tests go on to use the drawer. One test asserts it is open and the other closes it after choosing the info page. The existing slide helper stays as it is. Keeping this helper inside the test class rather than in AppHarness makes sense, because it depends on the admin layout's ids.

There is one edge case. The helper sizes the bitmap from the root's width and height, as the copies do, so a window that has not been laid out yet would give a zero size. That risk was already there and the callers' idling is what guards against it, so moving the code does not change it.

No new test is needed, since this is a refactor. The existing screenshot tests under native graphics should still produce the same target PNGs under the same names. The two drawer tests should still open the drawer and move between pages as before. StartApp should still print its first-screen path.